In the feed adapter's thumbnail size check, a local named `area` actually holds width plus height, not an area. This misleads anyone reading the code or the "image is too small" debug log. Give the variable an accurate name. The filtering behaviour must stay exactly as it is.

Right now the code takes `thumb.getOriginalDimensions()`, adds `vector.x` and `vector.y`, and stores the sum in a variable called `area`. It then sets `okToDisplay` when that value is at least 100. Otherwise it logs a debug message and nulls out `thumb`. The comment above already says the value is width plus height, so a 40x50 image gives 90 and is hidden, and a 60x50 image gives 110 and is shown. The name contradicts the comment and the arithmetic.

I could change the computation to a real area, but that would change which thumbnails are shown, and the threshold of 100 is tuned for a sum. So I will only rename the variable to `widthPlusHeight` and use the new name in both the comparison and the log string. The logged number and the message text stay the same. Since behaviour does not change, no new test is needed. A check that 40x50 is rejected and 60x50 is kept would still hold.